TeamVipDaoImpl's context setter is named setApplicationContext2. That does not match the name its own error message tells callers to use ("call setApplicationContext() first"). It also does not match the setApplicationContext used by AppNetworkHelper. Callers should be able to use the name the message gives and the one that matches the other helpers.

Right now getContext throws through checkNotNull with the text "context is null, call setApplicationContext() first". The only method that stores the context, though, is setApplicationContext2. Someone following the message looks for a method with that name and does not find it on this class. The comment above getContext also refers to the "2" name. The setter itself is fine: it keeps getApplicationContext() of the argument, so an Activity passed in is not retained. I am not changing that behaviour, only the name. I could change the message to point at setApplicationContext2 instead, but the plain name matches AppNetworkHelper.setApplicationContext. It is the better public name.

Renaming breaks every caller. SampleApplication's startup and the setUp of ImageLoadingTest and NetworkLayerTest all need updating. Any other callers still need a search. The comment in getContext should name the new method too. A test should check two things: calling setApplicationContext makes getContext return the application context, and getContext throws with that message before any call.